When the system recreates the review filter dialog, for example after rotation or after the process is restored, the dialog loses its state. The buy and camera toggles come back in their default look, and the review filter and option lists are gone, while only the selected-type map survives. The recreated dialog should come back with the same toggles and lists it had when it was first opened.

Right now `newInstance` puts only `selectedTypeMap` into the arguments bundle. It writes `isBuySelected`, `isCameraSelected`, `mReviewFilters` and `mReviewOptions` straight onto the fragment's fields. When the framework tears the dialog down and rebuilds it, it calls the no-arg constructor and restores only the arguments. Those fields therefore come back as false and null. `initReviewFilters` then draws the toggles wrong, and anything that touches the lists probably fails. The cure is to treat the arguments bundle as the single source of this state. I'll put the two booleans and both lists into it in `newInstance`, and read them back in init beside `selectedTypeMap`. The alternative would be to save the fields in `onSaveInstanceState`, but that only adds a second path. The arguments already survive recreation, and init already reads from them.

The lists go in with `putParcelableArrayList`. That probably requires `ReviewOption` and the filter element type to implement `Parcelable`, which I still need to check, since the signature has to compile. The read-back happens only when the bundle is non-null, which matches how the map is handled now. The comment on `newInstance` should also say that everything travels through the bundle. A test should create the dialog with both flags set and non-empty lists, force recreation, and confirm the toggles and lists match what was passed in.